The ride detail test for a pre-order only checks that changing the date reaches the backend. It never checks that the change-date dialog opens showing the pre-order's current pickup time, or that after a change, reopening the dialog shows the new time. A regression where the detail shows a stale or wrong pickup time would go unnoticed. The test should cover both.

Right now the pre-order test in RideDetailTest clicks the ride-state link to open the change-date dialog. It then builds a change-date view model from changeDateDialogData, sends OnChangeDate, waits for the dialog data to clear, and asserts that the backend ride's requestedPickupAt equals the chosen date. That proves the write reaches the server. It never looks at what the user sees. The dialog's initial date could be wrong and the test would still pass. The detail could also keep showing the old time after the change.

I'll add an assertion right after the first click. It checks that changeDateDialogData.date, as an instant, equals the parsed requestedPickupAt. After the change, I'll check that the detail picks up the new time. The dialog data is null by then, and the detail may reload asynchronously. So I'll wait with awaitMain and click the link again inside the wait condition, until the reopened dialog's date matches the chosen date. Both sides of each comparison are Instants, so the time zone should not matter. The header comment should also mention that the pickup time shows.